The bottom-sheet dialog base class does not fit the AndroidX fragment, data binding and ImmersionBar APIs. It overrides and calls methods with unclear names such as a(Bundle), a(LayoutInflater, …), k() and g(). It also imports types named f, j and g. So the style, the layout inflation and the bottom-gravity, full-width window setup probably never run as lifecycle code. I want the class to work against the real public APIs, and I want callers to show it with show(FragmentManager), still tagged by the simple class name.

Right now the class behaves as though the framework will call a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation and k() for start. It reaches the dialog through g(), inflates through f.a, gets the root through binding.e() and configures the status and navigation bars through a chain on g.a(this). None of those names are the lifecycle or library methods that AndroidX and ImmersionBar publish. The @Override annotations only hold if the parent BaseDialogFragment and its supertypes declare matching methods. BaseDialogFragment is moving to extend DialogFragment and override onStart(), so this subclass has to move with it, or it stops compiling and its setup never runs.

I map each call to its public counterpart. onCreate calls setStyle(STYLE_NO_TITLE, R.style.BottomDialog). onCreateView gets the window through getDialog() and keeps requestFeature(FEATURE_NO_TITLE) first, because it throws once content is added. It then applies isCancelableOnTouchOutside(), inflates with DataBindingUtil.inflate, takes the root with getRoot() and sets the bars with ImmersionBar.with(this).navigationBarColor(R.color.black).navigationBarDarkIcon(true).transparentStatusBar().init(). onStart calls super.onStart(), then sets the screen size, bottom gravity and a full (-1, -1) layout on the window. CenterBindingDialogFragment and BaseMvpFragment get the same treatment, so all the base classes agree.

Two pieces cannot simply be renamed. First, the class defines a public getTag() that returns the tag field. Fragment.getTag() is final in AndroidX, so I drop that method and pass the tag field directly. Second, show2(j) becomes show(FragmentManager), an overload that delegates to DialogFragment.show(manager, tag). Callers of show2 across the project still need a look and must switch to the new name. Two instances of the same subclass still share one tag, and the class comment keeps saying so. getDialog() can return null when the fragment is not shown as a dialog. The old g() calls carry the same risk, so I add no new guard here.

A test should check three things. A shown subclass gets STYLE_NO_TITLE with the BottomDialog theme. After onStart its window has bottom gravity and a match-parent layout. show(FragmentManager) registers it so that findFragmentByTag with the simple class name finds it. A compile check on subclasses and callers will catch any left-over show2 usage.